When the main screen is recreated, for example on rotation or a process restore, the tab pages are added again. This leaves a second Home page stacked on the one the system restored. Recreation should reuse the restored pages so each tab exists only once.

Right now the code that builds a tab's page adds it to R.id.content without a tag, and the fields mHomeFragment, mColumnsFragment, mActivityFragment and mMineFragment start out null on every creation. After recreation the fragment manager restores the old fragments on its own. Then showFragment(0) finds mHomeFragment null, builds a new HomeFragment and adds it, so two Home pages end up in the container. I tag each page with its tab index when it is added. During setup, before showFragment(0), I look each one up by tag "0" through "3" and put it back into its field. A restored page is then reused rather than duplicated.

Keying the tag on the index matches the switch that builds the pages. On a fresh start every lookup returns null, so behaviour there is unchanged. I still need to check that the show/hide logic hides restored pages it no longer tracks. The test recreates the activity through its controller, idles the main looper, and asserts that exactly one HomeFragment is in the manager.